The view models still refer to coroutine and flow types by package paths and class names that do not match the real Kotlin coroutines API. Examples are coroutines.Continuation, flows.Flow, lang.Unit, and the implementation classes StateFlowImpl and StartedWhileSubscribed. The result is that the field and parameter types here do not line up with the kotlinx.coroutines and kotlin standard library types the rest of the codebase is moving to. I want this view model, and its siblings, to declare the public coroutine and flow API types, so the code reads and type-checks against the standard library.

Today NotificationsDailyLingqsSelectionViewModel imports Continuation from coroutines, Flow and StateFlow from flows, and Unit from lang. It declares selectionItemsFlow as StateFlowImpl, pendingSelection as kotlinx.coroutines.flow.e_2, and the local sharing policy as StartedWhileSubscribed. These are either non-standard packages or concrete implementation types. The other view models, such as SentenceEditPageViewModel, GoalMilestonesViewModel and LessonCompleteVocabularyViewModel, are being moved to kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.flow.Flow/StateFlow/MutableStateFlow/MutableSharedFlow/SharingStarted. This file should follow the same pattern so the types stay consistent across the delegates and interfaces they share.

I'm widening declared types to their public interfaces rather than keeping the concrete classes. MutableStateFlow is what selectionItemsFlow is used as: a writable state holder fed into the transformLatest call. SharingStarted is the type that SharingStartedDefaults.whileSubscribed should be exposed as. pendingSelection is written by NotificationsRepetitionSelectionListener, so MutableSharedFlow fits it better than the unclear e_2. I'm leaving the flows.FlowWrapper, StateFlowFactory, ValueFlow and ChannelFlowTransformLatest imports alone for now. They still need a look, but swapping them isn't required to fix the mismatched standard types. The a_2.y/a_2.x helper calls also stay as they are.

Edge cases: the whileSubscribed constant must actually be declared or returned as a SharingStarted-compatible type, or the assignment won't compile. Whatever produces pendingSelection must return a MutableSharedFlow. The same whileSubscribed policy still drives both selectionItems and selectionItemsState, and EmptyList stays the initial value. A test should confirm that the module compiles, and that selectionItems emits an empty list before the first item. It should also confirm that selectionItemsState reacts when the listener sets pendingSelection to TRUE.